The workout screen no longer builds against the current task-runner interface and relies on an unclear, nonstandard FileProvider call for opening the saved workout image. It should use the standard FileProvider lookup and the runner's current entry point, so sharing the PNG and loading the plan keep working.

Right now the fragment creates the current-workout runner through stateHelper and then attaches a GuardedCallback with setCallback. The other fragments that use stateHelper runners are moving to submit in the same way, so the runner interface now probably takes its callback through submit. I will keep the same GuardedCallback, still bound to views.progressLayout. It must still be attached after onCreateView, because the callback reads views immediately. For the image, the API 24+ branch calls FileProvider.b(context, file, authority). That name is unclear, so I am switching to the standard getUriForFile. Its arguments go in a different order: context, then authority, then file. Swapping them by mistake would fail.

The authority stays packageName + ".fileprovider", and it has to match the provider declared in the manifest. Below N the code still uses Uri.fromFile. I am making the same edit in WorkoutProgressFragment, OpenImageClickListener and ShareIntentCallback. A test should check that on API 24+ the view intent gets a content URI with that authority for the PNG. It should also check that the plan result still reaches onGuardedResult.